MainRouter still builds its dialogs and child screens against the old dialog and RIB APIs: alert parameters from the retired alert package, the old dialog interactor, and routers whose interactors are reached through a property and started with the old setup calls. The rest of the app now uses the shared dialog model and the newer router/interactor calls, as in the update-downloaded dialog and the stop-list flow. Bring MainRouter in line so it works against the current APIs. Every dialog and screen must behave exactly as before: same texts, listeners, keys and navigation.

MainRouter opens three kinds of things. The orders, order-info and driver-plans screens are built from the activity component. Each router's interactor gets the router through `setRouter` and is then `start`ed before `Navigation.push`. Three dialogs exist: location disabled, location permission info and the inspection dialog. Each is built from an `AlertParams` with `message`, `textPositive` and `listener`, passed through `f_2.b(activity, "builder", alert)` and `g_2.b(..., key)`. Its interactor is then cast to the old `dialog.DialogInteractor` so `setRouter` can be called.

The problem is drift. Elsewhere, dialogs are described by `dialogmodel.DialogInfo` with `positiveButtonText`, `negativeButtonText` and `positiveListener`. The listener interface lives at `app.dialog.DialogInteractor`. Routers expose `interactor()` and `component()` as functions, and interactors take `attachRouter`. `MainInteractor` and `UpdateDownloadedDialog` already work this way. MainRouter is one of the last places on the old names, so it should move over.

I'll keep the scope narrow. I'll swap the imports to `app.dialog.DialogInteractor` and `dialogmodel.DialogInfo`, rename the named arguments, and replace `interactor` with `interactor()`. `setRouter` and `start` become `attachRouter` and `init`. The cast `(dialog.interactor as DialogInteractor)` goes away, because `interactor()` on the dialog router should already come back typed. That removes a runtime cast failure point.

I could also rebuild the dialogs the way `MainInteractor.showPermissionsDialog` does, with a `DialogRouter` and the component's `dialogBuilder().dialogInfo(...)`. That would change more than a rename and affect how the dialog is created. So I'll keep the existing `f_2.b`/`g_2.b` path and its keys, and revisit it separately. Push flags stay as they are: `true` for orders, order info and the dialogs, and `false` for driver plans. The inspection dialog's remove-before-push on "dialog_inspection" also stays.

A few things need care. The inspection dialog calls the constructor positionally: title, message, positive text, negative text, then a listener that is null when there is no callback. I need to check that `DialogInfo`'s parameter order really matches, or fields will silently end up swapped. It also builds `DialogInteractor.Listener(callback)`, so the new `Listener` must accept that form. Both location dialogs supply only a positive listener. I should confirm that a `DialogInfo` without a negative listener or title still shows a single-button dialog. Call order must not change either: the router is attached before `init()`, so init can reach it. The `driverPlans` cast to `DriverPlansComponentBuilder` still throws if the activity component lacks it, as before. Other callers, such as `MainInteractor` calling `showOrders` and `requestNotificationPermission`, depend on names in this class. I still need to check those against the rest of MainRouter so everything compiles.

A test should pin down several things. Each dialog is pushed under its key: "DialogLocationDisabled", "DialogInfoAboutLocationPermission" and "dialog_inspection". A second inspection dialog replaces the first rather than stacking. The `DialogInfo` handed to the builder carries the right message, button texts and listener. For the inspection dialog, it carries a null listener when no callback is given. For each child screen, the interactor already has its router by the time `init()` runs. Driver plans is pushed with `false` and the rest with `true`.